Every API result bean declares its own identical nested error holder with a `msg` field and a `getError()` accessor. This means error messages cannot be handled uniformly. We want one shared error shape that every result type exposes in the same way, so callers can read the failure message generically.

Right now CorpListResult carries its own `ErrorBean` with a single `msg` string, plus a private `error` field and `getError()`. CityResult, ProjectLatestResult, LoginResult, IsSuccess and the other result beans do the same. They are all structurally identical but distinct types, so code that wants to show the server's error message has to know the concrete result class. I'll move the field, getter and nested type into a common `ErrorResult` base class and have each bean extend it. That keeps the JSON key `error` and the `getError().getMsg()` shape. Keeping `success` per class for now is the smaller step. An interface wouldn't work because the field itself needs to be shared for deserialization.

Edge cases: the base must implement Serializable, because most of these beans are Serializable and probably passed between screens. The JSON library must populate inherited private fields, which Gson probably does, but it is worth checking. Any caller that names `CorpListResult.ErrorBean` or a sibling nested type by that name needs updating. A test should deserialize a failure response into CorpListResult and assert that `getError().getMsg()` returns the message.